On the transaction result screen, the coupon discount row for a coupon payment has two problems. It prints the difference between the order amount and the discount amount in Java's default double form, so 100.00 minus 80.00 shows as "20.0" rather than "20.00". And if either amount comes back from the server missing or non-numeric, the screen crashes while it is being filled in. The discount should read as a normal two-decimal money amount. A bad or missing amount should leave that row blank, and the rest of the page should still render. The transaction details screen has the same row and needs the same fix.

In the branch that fills in the coupon rows, the code parses getOrderAmt() and getDiscountAmt() with Double.parseDouble, subtracts them, and sets the text by concatenating the Double with "". That goes through Double.toString, so whole or half amounts come out as "20.0" or "4.5". The order entity comes from Gson mapping the response body by field name, so any field the server omits is null. parseDouble throws on null and on non-numeric text. Nothing around this code catches that, since the request handler only deals with JSONException. One odd field is enough to take down the activity.

The fix is to format the difference with String.format using "%.2f". I pass Locale.ROOT so the decimal separator is always a dot, even on devices whose locale uses a comma. That way it matches the raw amount strings shown in the neighbouring rows. I wrap the parse and subtraction in a try that catches NumberFormatException and NullPointerException, and set the text to empty in that case. Catching those two keeps the change local. A broader catch could hide unrelated bugs, and checking each field up front would repeat what parseDouble already enforces. I also update the comment near the Gson mapping so it no longer points at this parse as a failure point.

TransactionDetailsActivity has the same block and gets the identical treatment, which keeps both screens consistent. A test should check four things: 100.00 and 80.00 show "20.00"; "100.00" and "95.50" show "4.50"; a null or garbage discountAmt leaves the row empty without throwing; and the formatting stays dot-separated under a comma-decimal default locale.